The IKEv2 profile dialog in the manager activity sets its window height with a bare magic number, -2. Readers can't tell what that means, and it hides intent. The height should be expressed with the named layout constant for wrap-content. This is a readability cleanup, and the dialog should behave the same.

When the IKEv2 profile dialog opens, it gets a transparent background. The window is sized with setLayout at 60% of the display width and a height of -2. That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is only that the literal hides this from anyone reading the code. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import this class needs. The width calculation, the (int) cast of widthPixels * 0.6, stays as it is. Since the constant's value is identical, runtime behaviour doesn't change.

Other dialogs in the project probably use the same -2 or -1 literals. They still need a look so the convention is applied consistently. A test could pin down that the dialog window's layout height equals WRAP_CONTENT after showing, but a simple compile-and-open check is probably enough.